NotesActivity holds a few redundant locals that make the code harder to follow. It copies the gridView field into a same-named local before use. It looks up the list view again by android.R.id.list when it only needs to style the divider. In buildShareList it keeps a temporary sourceRecords variable that it reassigns in each branch. I want these spots tidied so each one uses its field directly. Behavior must not change: scrolling, divider styling and the contents of the share list stay exactly as they are.

Right now the handler that resets the view does several things. It refreshes noteAdapter, calls listView.setSelectionAfterHeaderView(), then declares a local GridView named gridView, initialized from NotesActivity.this.gridView, only to call setSelection(0) on it. The local shadows the field and adds nothing. The theme setup does its own findViewById(android.R.id.list) into a local ListView just to set the divider drawable and a divider height of 1. The same class already has a listView field, so I'd use it. First I have to confirm that listView refers to that same android.R.id.list view and is assigned before this theming code runs. If it isn't, the call would land on a null or different view.

buildShareList declares sourceRecords with no initial value and fills it in two branches. It also copies groupAdapter.selectedGroups into a local purely to loop over it. I'll pass noteAdapter.selectedNotes, noteAdapter.notes and groupAdapter.selectedGroups straight to addAll or the for-each loop. The branching stays as it is: an active actionMode in groups view gathers every selected group's notes, otherwise it gathers the selected notes, and with no actionMode it gathers all notes. The result is still one BackupSection built from notesType and the records.

This is the same cleanup of redundant locals I'm applying in NoteActivity.setPageText and PreferencesActivity, so the style stays consistent. A test should check that buildShareList returns identical records in all three branches. It should also check that the list divider and the grid selection reset behave as before.